Some code in the board canvas is harder to read than it needs to be. The board size is built in two steps with a shift instead of simply being three tiles wide. The parameter names in the sector-drawing helper suggest a top corner when the value is really a left x and a base y. The tile-image helper calls its argument an index when it is a tile number. A boolean check is spelled out as an if/return pair. I want these cleaned up so the intent is obvious at a glance, with no change to what is drawn or how the game behaves.

Right now buildBoard sets tileSize to a third of the smaller canvas dimension. It then computes boardSize as tileSize plus tileSize shifted left by one, which is three times tileSize. Writing it as tileSize * 3 gives the same integer and says what it means: the board is a 3×3 grid of tiles. There is no overflow concern that would differ between the two forms, since a doubling shift and a multiply by two agree on int. Because the value is identical, the board image and the tile slicing in tileImage stay the same.

In drawSectors the parameters are named topX and topY. The comment says the sectors are centered at (0,0), (2*half,0) and (half,-r) relative to the translated origin. So the point passed in is the left end of the base, with the third sector above it, not a top corner. Renaming the parameters to leftX and baseY matches that geometry. The rename has to cover both the opening translate and the closing inverse translate, so the graphics origin is still restored exactly. The call sites pass positional arguments, so they need no edit.

In tileImage the argument is really a tile value: 0 means blank, and k copies the slice at column (k-1)%3, row (k-1)/3. Calling it tile instead of index fits the doc comment better. hasBoardImage collapses to returning null != boardImage. None of this changes behaviour. The thing worth checking is visual: the board renders identically, and tiles 1 through 9 still map to the same slices.